The data-binding implementation classes, including DalvinexBindingImpl, override their base-class lifecycle methods under short, meaningless names such as A, I, x, E, l, O and d. This makes them hard to read, review and keep in step with the binding base class. They should use the standard data-binding method names throughout, with their behaviour left exactly as it is. The comments that refer to these methods should also use the new names.

At present DalvinexBindingImpl's constructor calls O(root) and then this.A(). A() sets mDirtyFlags to 2L under the lock and calls I(). x() reports whether any dirty flags are pending. E(...) always returns false because no observable fields are tracked. The setter ORs in bit 1 and calls d(4) and super.I(). The binding pass itself is l(). These are the standard ViewDataBinding hooks under unclear names. I am mapping them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The other binding classes I am touching already use these names, as does ContentDashboardTrendingBindingImpl once it is renamed the same way. I am renaming rather than adding forwarding wrappers, because wrappers would keep the unclear names alive and could quietly stop overriding the base methods.

The method bodies stay the same. invalidateAll still assigns 2L rather than ORing. The setter still passes 4 to notifyPropertyChanged. Both the constructor comment and the one about the "& 3" test should name the new methods so they stay accurate. What I need to check is that every renamed method really overrides the base class and that the @Override annotations compile. Any callers of the old names elsewhere, and the base ToggleStateBinding itself, still need a look. A test should pin down three things after construction: hasPendingBindings is true right after invalidateAll, executing the pending bindings clears it, and the setter marks the binding dirty again.